The loop that copies a list of typed values into the worker's data builder names each element `version`. The elements are named key/value entries, not versions, so the code reads wrongly. Rename the loop variable so it matches what the entries are, and leave behaviour unchanged.

The method returns early when `values` is null. Otherwise it walks a list of `Android.Version` objects and, for each one, puts the first non-null value into `builder` under that entry's name. The check order is double, boolean, long, string, and an entry with no value at all is skipped. The loop variable is called `version`, probably because of the element type's name. Yet every use treats it as a named attribute with an optional typed value. The name misleads anyone reading the dispatch, so I'm renaming the local to `attribute`.

Renaming the element type itself is the other option the code invites. That reaches beyond this method, and the type is defined elsewhere, so I'll leave it for a separate look. This is a purely local rename with no change in logic, order or skipping, and nothing else has to change. Existing tests of the value-copying order should still pass unchanged. If none exist, a test should check that only the first non-null value is stored, in the documented order, and that empty entries are skipped.